The file-handling methods in GameFiles close their readers and writers by hand at the end of the try block, even though the resources are meant to be closed automatically. The code should rely on a single, consistent closing mechanism so it is clearer and less error-prone.

Each of these methods writes or reads a game file through `bw` or `br`, flushes the writer when writing, then calls `close()` as the last statement inside the try. That manual close only runs on the happy path. If a write throws first, control jumps to the `IOException` catch and the close is skipped. I believe the try headers already declare these streams as resources, so the explicit `close()` is redundant: it closes once by hand and again automatically. `BufferedWriter` and `BufferedReader` tolerate a second close, so there is no failure today. The redundant calls are just noise, and they suggest to readers that the try-with-resources scope is not trusted.

I drop the manual closes and keep the `flush()` calls and the catch blocks unchanged. Before doing that, I still need to check that every affected try, including the nested one and the reader loop that fills `returnedArray`, really declares its stream in the header. Where one does not, removing `close()` would leak a handle, and that method needs a resource declaration instead. A test should write each file, reopen it, and confirm the full content (for example the "YELLOWLEGS" line) is present. It should also check that the file can be deleted or rewritten afterwards, which shows the handle was released.